The album picker in AlbumSpinner configures its ListPopupWindow through calls with opaque one- or two-letter names like b0, S, d, h, X, Q, r and j0. Nobody reading the class can tell what each line does: which sets modality, width, offsets, height, anchor, drag-to-open or selection. That makes the class hard to maintain and easy to break. The class should configure the popup through the documented, readable ListPopupWindow API, and the popup's size, position, modality, anchoring, drag-to-open and selection must behave exactly as they do now.

AlbumSpinner builds a ListPopupWindow with the listPopupWindowStyle attribute. In the constructor it makes one call with true, then three calls with dp values turned into pixels: 216, 16 and −48. Showing the popup sets a height of either itemHeight times MAX_VISIBLE_ITEMS or itemHeight times the adapter count, depending on whether the count is greater than MAX_VISIBLE_ITEMS. Other calls pass the anchor view, build a touch listener for the title view, and pass a selection index. All of these go through names that are unclear, such as b0, S, d, h, X, Q, r and j0. The only hints are the comments and the arguments.

I plan to map each call to the public ListPopupWindow method it matches. The boolean call becomes setModal. The 216 dp width becomes setContentWidth, the 16 dp value becomes setHorizontalOffset, and the negative 48 dp value becomes setVerticalOffset. The computed height becomes setHeight. The anchor call becomes setAnchorView, the call that yields the title's touch listener becomes createDragToOpenListener, and the index call in selectItem becomes setSelection. I keep every argument and the height branch exactly as they are, so behaviour does not change and the file only gets readable. I choose setContentWidth over setWidth because the 216 dp size should be the content width, and the popup's own background padding should still apply on top of it.

The main risk is matching a name to the wrong method. Width and height, or horizontal and vertical offset, could easily be swapped, so I check each mapping against the dp comments and against the API of the ListPopupWindow class in use. It is probably the AppCompat one, and that needs a look. A test or manual check should confirm that the popup opens modal, anchored under the title, at the expected width and offsets. It should also confirm the height is capped at MAX_VISIBLE_ITEMS rows, that dragging on the title opens the popup, and that selectItem highlights the right row.